The search box field on the order search screen is named `et`, which says nothing about what it holds. This makes the activity, its view binding and its tests harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

The view binding looks up the `ClearEditText` with id `search_order_sch` and assigns it to `target.et`. The failure message passed to `findRequiredViewAsType` also says "field 'et'", and `unbind` nulls `target.et`. The name is opaque next to siblings like `backBtn`, `search` and `history_lv`. I'm renaming it to `searchInput`. The resource id stays as it is, so only the Java field name changes and the layout is left alone.

This is a pure rename, so every reference has to move at once. That covers the field declaration and its `@BindView` annotation in the activity, the assignment and message string in the binding, the nulling in `unbind`, and the test's `activity.et` and `again.et` calls. Any other use of `et` in the activity, such as reading the text on search, probably exists and still needs a look. I won't touch the other oddly named fields here. The existing history test already covers the behaviour: it checks that a repeated term isn't stored twice, that the oldest entries are dropped past ten, and that `新单` is appended. It should pass with only the field name changed in it.